The screen observer still calls helpers with unclear names for common jobs: picking the view model's coroutine scope, navigating to the edit-profile dialog, and absorbing navigation errors. The logic is hard to read and review because nobody can tell what those calls do. I want the observer written against the standard Kotlin and AndroidX APIs it relies on, with unchanged behaviour, to match the view model code changing alongside it.

When connectivity is reported false, the observer starts `logOutUseCase` on a scope from `e.e_2.l(viewModel)` and then sets `readDateTimeSource`. A true value does nothing. For the edit-profile case it calls `y2_2.A(navController, R.id.dialogEditProfile, bundle, 4)` and passes any throwable to `y_2.e`. Those names say nothing. Going by how the related view model code treats the same scope helper, `e.e_2.l` is probably `ViewModelKt.getViewModelScope`. `y2_2.A` looks like a navigate call where the trailing 4 fills in defaults. `y_2.e` appears to wrap the throwable as a failure result that nobody reads. So I will call `getViewModelScope`, `navigate(R.id.dialogEditProfile, bundle)` and `ResultKt.createFailure` directly, and drop the two unclear imports. Adding new wrappers would only add another layer of indirection.

The behaviour must stay the same. The `launch$default` arguments stay as they are. The false-only logout branch stays. Navigation failures must still be caught inside `onChanged` and never reach the caller. The comment above the try block still names `y_2.e`, so it needs a look. Tests should pin down three things. A false value launches logout on the view model's scope and updates `readDateTimeSource`. A true value leaves both alone. A navigation exception is swallowed.